The realtime tracker screen's map-state handler no longer builds. The fragment now exposes its location source as `locationTracker`, not `locationManager`. The user location's validity check is now a property, not a function. The handler needs to follow both changes so permission handling and camera moves keep working.

Right now MapStateHandler calls fragment.locationManager.initialize() in its permission branch. It then shows or hides cardWarningPermission based on whether location permission is granted. In the other branch it animates the camera only when currentUser.userLocation.isLatLngValid() is true. The fragment's location field is being renamed to locationTracker across the package: ClickListener and MapClickListener are switching to it too. The validity check on the user location is now probably a property rather than a method, so the call form breaks.

The fix is to rename the reference and drop the call parentheses. The behaviour stays the same: initialize first, then set the warning card's visibility, and move the camera only for a valid location, doing nothing when googleMap is null. I should still check that locationTracker.initialize() has the same semantics as before. A test should pin two things. The warning card stays visible when permission is missing after initialization. The camera does not move when the location is invalid.